The fragments that page through server lists refer to their shared helpers under names that are vague or inconsistent. The paging constants are reached through a class called AppConfig that is imported from three different packages (constant, b and config), depending on the screen. The network, logging, page-statistics and display helpers have generic "Utils" names that say little about what they do. The hot-sale order state screen should use the project's clearer, single set of helper names, with no change at all to what it requests, caches, logs or tracks.

Right now the order state fragment imports AppConfig from the constant package. The comment list fragment imports a class of the same name from b, and the blacklist and hot-sale fragments import one from config. In loadOrders it checks HttpUtils.isNetworkAvailable and falls back to loadFromCache when offline. Otherwise it sends "limit" as AppConfig.pageLimit(page) and "offset" as AppConfig.PAGE_SIZE through HttpUtils.request. A page with fewer than PAGE_SIZE entries calls listView.l(), and a full page or a null list calls j(). A cache entry that fails to parse is removed and the error goes to LogUtils.error. onPause and onResume report page end and start through StatisticsUtils.

The problem is naming, not behaviour. Three classes share one name across packages, so a reader can't tell which paging rules a screen uses. The helper names don't describe their jobs either. I'm moving this fragment to the project-wide names: config.PageConfig for paging, NetworkUtils, Logger and PageTracker. The sibling fragments get the same renames, plus ScreenUtils and ClickHandler where they need them.

I'm keeping every call site's method name as it is: pageLimit here, getLimit and pageStart in other screens, and request, post or send on the network helper. Normalising those at the same time would mix a rename with possible changes in meaning, since those methods may compute different values. So the rename classes have to expose exactly the members each caller uses. I still need to check that PageConfig really carries pageLimit, getLimit, pageStart, PAGE_SIZE and OFFSET with the values the old classes had. Any screen I'm not touching that still imports an old name will fail to compile, so I'll search the whole project for leftover imports.

These things must stay exactly as they are: the odd-looking key pairing where "limit" carries the computed value and "offset" carries the page size; the cache key built from "cache_hotsale_order_list", the page and orderState.name(); the PAGE_SIZE cutoff; and the null handling. A test should record the request parameters for a few pages and each order state, and compare them to the old output. It should also cover the offline path, the short-page branch and a bad cache entry being dropped and logged. Finally it should check that page start and end tracking still fire from onResume and onPause with TAG.